Test fixtures for the `pbs_flowrutask` entity still use the field names `proc` and `node`. Task records should link to their process through `flowruproc` and to their node through `flowrunode`, so the seeded data matches the field names that code reading task records probably now expects. Otherwise these tests seed data that the code under test cannot find.

In `cooperatorsAreSetAndListedWithoutExpiredOnes`, the seeded `pbs_flowrutask` rows tie tasks 1 and 2 to processes 50 and 51 through a `proc` key. The batch-eval test does the same, and it also uses `node` for the node reference. Those keys probably no longer match what the task entity and its lookups use, which would be `flowruproc` and `flowrunode`. If so, the seeded links are silently ignored, and the tests either fail or pass without checking anything. I want to rename the keys in the fixtures. Keeping the old keys and adding aliases in the store is the other option, but that would hide the mismatch.

Only the process key appears in this test. The rows for task 3 (`maintask`, `handler`, `taskstatus`) stay as they are, and so does the assertion about leaving out expired cooperators. I still need to search the rest of the project for code or fixtures that read `proc` or `node` on task records. The test should confirm that tasks are found again through their `flowruproc` link.